Searching the delivery wait list by box number returns bills that should be excluded. A bill with a matching box comes back whatever its status, shop or bill type, so other shops' bills, wrong-status bills and type 1401 bills appear. Box-number matches should obey the same filters as other search matches.

In the search branch, the query builds an and(...) group. It holds the text matches on billNo, storeNameFrom and storeNoFrom, the two allowed statuses, the shopNo equality and billType not equal to 1401. After that group a trailing or().in("billNo", DeliveryDtlQueryBuilder) is chained. The subquery selects billNo from the detail table where boxNo is like the search text. Because the or sits at the top level, a bill matching a box bypasses every filter. The existing comment even describes this.

The fix is to move the in(...) clause into the text-match group as one more or() option. A box match then counts the same as a bill-number or store match, and the status, shop and billType conditions still apply. I also rewrite the comment to describe the new behaviour. The subquery itself stays as it is.

A test should cover a bill whose box matches the search but which belongs to another shop, has a status other than status1 or status2, or has billType 1401. That bill must be excluded. A bill matching only by box, with valid filters, must still be returned.